The click listeners in the photo mixer screen, including the one that opens the preview, still use placeholder parameter names such as paramPhotoMixerActivity, paramDialog, paramObject and paramView. These names hide what each argument is. Rename them to meaningful names, changing no behaviour, so the code is easier to read and maintain.

OpenPreviewListener's constructor takes a PhotoMixerActivity, a Dialog and an Object and stores them in the fields activity, dialog and item. onClick dismisses the dialog and then builds an Intent for PreviewActivity2. The parameter names add no information, so I am renaming them to match the fields they fill: activity, dialog, item, and view for onClick. The assignments already use this., so naming the parameters after the fields does not create any ambiguity.

I am keeping item typed as Object, and I am not touching the CollageElement cast that the comment warns about. This is a pure rename. The same renaming should be applied across the sibling listeners, such as DeleteItemListener, FlipImageListener, CancelDialogListener and DismissDialogListener, and across the helper methods, so the naming stays consistent. The only check needed is that everything still compiles and behaves exactly as before. A new test would only restate existing behaviour: clicking dismisses the dialog and launches the preview.